Constructing the multi-item menu list view calls open() on its action callbacks during initialization. The view now triggers that callback work just by being built, before anything is shown or any user action. Building the list should have no such side effect.

At present, MultiMenuItemListView has an init block that calls actionCallbacks.prepare(). That is a file-private extension whose only job is to forward to open(). The block runs before the adapter property is initialized, so every construction of the view invokes open() on the callbacks. The name prepare() hides that this is a real callback action and not setup. The fix is to delete the init block and the prepare() extension with it, since nothing else uses it. Renaming the helper or moving the call later would still fire open() without a user action. I don't see anything in this view's construction that needs open(), so removing the call outright seems right.

SingleMenuItemListView has the same pattern. Its lazy adapter calls cartDelegate.getCartState(), which also maps to open(), so that call and its extension come out too. Callers that relied on open() firing at construction still need a look. A test should build each view with a mock callback and verify that open() is never invoked during construction or on first access to the adapter.